On the complaint comment screen, a message made only of spaces gets past the "Please enter message" check and is sent as an empty comment. Blank messages should be rejected with that prompt. Separately, the conversation list's empty-state handling should not crash when there is no conversation data.

Right now validation() tests edtMessage's raw text with isEmpty(). Whitespace-only input is not empty, so it reaches the network branch, and according to the method's doc comment callApi sends the text trimmed, which means an empty comment gets posted. The fix is to trim before the emptiness check, so the check matches what is actually sent. Rejecting blank input at this point is better than guarding inside callApi, because the user still gets the existing "Please enter message" toast. The doc comment needs updating to describe the new behavior. A test should confirm that spaces-only input shows the toast and never calls the API, while text with surrounding spaces still goes through.

In setFilterData(), ComplaintsConversation.size() is called without a null check. It is probably null when the API response has no conversation list, so I add a null guard and route that case to the existing empty-state branch, which picks its text based on status. A test should cover a null list alongside an empty one.